Adding and removing active tags can happen from several threads at once. The shared tag set is changed without any coordination, so it can be corrupted, or the last removal can be missed or counted twice. Separately, the stop path crashes when no ride session exists. Tag bookkeeping must stay consistent, and stopping without a ride must not crash.

Right now the add-tag path calls activeTags.add(tag) and the remove-tag path calls activeTags.remove(tag) on a plain HashSet. The remove path then checks activeTags.isEmpty() as a separate step. If two threads touch the set at once, the HashSet can be corrupted. Also, the emptiness check can see a state that another thread's add or remove has already changed, so the DispatchRunnable(15, tagApp) post to the main thread is either skipped or sent twice. I plan to synchronize on the set itself in both places. On removal I'll take the emptiness result inside the same lock and act on that local value afterwards. I could make the methods synchronized or switch to a concurrent set, but a concurrent set still would not make "remove, then check empty" atomic. The main-thread post stays outside the lock so nothing runs while holding it. Any other reads of activeTags elsewhere in the class probably need the same lock, and I still need to check them.

In the stop flow, rideSession.statsCollector.flush() runs unconditionally. When no ride is in progress, rideSession is probably null and this throws. I'll guard the flush with a null check and leave the rest of the stop sequence unchanged. Tests should cover three things: concurrent add and remove ends with exactly one dispatch when the set empties, removing an unknown tag from a non-empty set dispatches nothing, and stopping with no ride session completes without an exception.